On the events screen, when I pick a category and then rotate the device, the filter I chose is lost. It should come back the same after the turn: the events of that category are listed, and the category row still offers every choice, with the picked one marked.

EventsScreen keeps the picked category and the list of categories to pick in fields only. When the activity is recreated on a turn, onCreateView runs with a fresh view and load shows everything again, so the user's filter is gone. The fix is to write category and categories into the Bundle in onSaveInstanceState and read them back at the start of onCreateView, before load runs. Categories are saved too, because the row should probably be built from the full set that was read with none picked, not from the filtered result. A null savedInstanceState leaves the fields as they are, and a missing list becomes empty.

The test picks the third chip, recreates, and checks three things. Only the concert titles are listed. All four labels are still there. The picked chip alone is disabled. The screen object is probably shared through the drawer's INSTANCE, so the test resets its category field afterward so the tests that follow see all events again.